The settings screen code that changes the login email or phone no longer lines up with the libraries and API client the app depends on. Its dialog builder, scheduler, subscription, toast and client calls use names that do not match what those dependencies and our own classes declare, so the screen does not build. I want it to build again and to work exactly as before: non-cancelable change and verify dialogs, the same validation toasts, network work off the main thread with results on it, and the keyboard opening on the input field.

Right now the screen builds its email and phone dialogs with MaterialDialog.Builder, then calls `.a(false)` and `.b()`. The OTP requests are chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(...)`. The question request uses `getQuestions` with `Schedulers.b()`. Validation errors go through a `StyledToast` imported from `com.toast.style`. These names are unclear and do not resolve against the APIs we compile against, so nothing in this class builds. The intent of each call is still plain from where it sits. A boolean passed to the builder and then a terminal call means cancelable(false) and build(). The scheduler pair around a subscriber means subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribeWith.

I will fix this by writing each call with its real library name. I will not add wrappers or helpers that hide the mismatch. Other activities in the app are moving to the same forms: CardOrderActivity2 now uses MaterialDialog, `StyleableToast.makeText(...).show()` from `com.muddzdev.styleabletoast`, and the subscribeOn/observeOn/subscribeWith chain. Matching them keeps the codebase consistent, and reading the file will not mean decoding letters. A shim would only put the unclear names in a second place.

The project-internal names need more care than the library ones, because I can't infer them from a public API. The client calls I plan to use are `requestAuthQuestions` for the authorization questions, `registerCustomerByType` for the typed OTP send when changing the phone or email, and `requestOtp` for the plain OTP request. On the base activity I plan to use `showKeyboard`. Before I rely on these I still need to check that khanClient2 and BaseActivity really declare them with the same parameter and return types, since the BaseErrorPresenter subscribers depend on those return types. The typed send takes `OtpType.PHONE.code` or `OtpType.EMAIL.code` plus the OTP object, and that argument order has to stay the same.

Behaviour must not drift while I do this. The first two dialogs keep `customView(blankView, false)` and the verify dialog keeps `customView(blankView, true)`. Every dialog stays non-cancelable. In the verify dialog, `.build()` has to stay after the show listener, so the listener is registered before the dialog exists. Save on the email dialog still trims the input and checks it with AppHelper.isValidEmail. It then rejects an address that matches the current user2 email case-insensitively, and only after that closes the dialog. The pin check still requires exactly six characters after trimming before submitOtpChange is called. The countdown that starts right after the verify dialog is built stays where it is.

The same renaming probably applies wherever else this class chains a subscriber or builds a dialog. I'll search the file for any leftover single-letter calls on builders and observables so none survive in code I didn't touch directly. The wider move across activities, such as classes becoming open and adapters using their real FlexibleAdapter methods, is happening in other files too. This file only needs to compile against those shared types.

For tests, a build that compiles this class is the first check. After that, a Robolectric or instrumented test should confirm that the email and phone dialogs are not cancelable. It should check that an invalid email, or one equal to the current address in a different case, keeps the dialog open and does not call the client. It should check that a pin shorter or longer than six characters shows the error toast and does not submit. Finally, with a mocked khanClient2 and trampoline schedulers, it should confirm that the correct OTP type code reaches the client for each of the phone and email paths.